On ChatMessageRenderItem, the stable list key and the reference-suppression message are exposed through Java-style getter functions. That does not match how the rest of the chat code reads these values. The wanted outcome is the same behaviour under idiomatic Kotlin names, so callers read it consistently.

Today ChatMessageRenderItem has getStableListKey(), which returns stableListKeyOverride, else executionTurn's stableId, else the first source message's stableListKey(). It also has getReferenceSuppressionMessage(), which returns message only when executionTurn is null. ChatMessage already has a stableListKey(), and one caller, the execution-history window signature, reaches it through a function reference. So I rename the render item's function to stableListKey() to match. The suppression getter becomes a val with a custom getter, not a stored property. That keeps it evaluated on each read, as it is now. messageUiStateKey stays computed once at construction, with the same first() throw when nothing is available.

Every caller of the old names needs updating, and that still needs a look across the project. The history window signature switches to plain safe-call calls. A test should pin down the key precedence and that the suppression message is null whenever an execution turn is present.